The adapters and fragments still put an explicit (TextView) cast in front of every findViewById call. These casts are redundant now that findViewById is generic and infers the return type from the assignment, and they add noise and lint warnings. The lookups should be clean, with behaviour unchanged, in this renavam fines adapter and across the other list adapters and detail fragments.

In getView of MultasEmbarcadorRenavamListAdapter, when a row is inflated from list_item_multa_embarcador, each Holder field (ait, dataInfracao, rodovia, km, metros, situacao, valorMulta) is filled by casting rowView.findViewById(...) to TextView. Because findViewById is generic over View in the compile SDK this project probably builds against, the target type is inferred from the Holder field, so the cast does nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just at the assignment. Keeping the casts gains nothing. Switching to view binding or a different holder pattern would be a much bigger change than a cleanup needs.

The same edit applies to the CPF adapter, MultasListAdapter, the MultaDetalheFragment variants and other files. The TextView import probably stays, since the Holder fields use it. It needs no new test. A compile, plus a check that the lists still render, confirms nothing changed.